The profile's membership section lists purchases and orders, but it offers nothing for the catalog's manual payment channels. When the catalog says manual payment is available, the user cannot reach the payee code for a channel such as Alipay, and cannot keep that code. Add a manual payment part to the membership section. It needs one button per manual channel. Pressing a button loads the channel's code and shows it as an image. A further button saves the code to the device's Pictures, under a Brisarel folder. The user should then see whether the save worked, and any loading error. This lets users who pay by hand scan or forward the code.

Right now the membership render in ProfileContent draws the purchase area when purchases exist and the orders area when orders exist. Nothing reads `catalogState.catalog.manualPayment`. The page already holds a `this.checkout` controller, and its `CheckoutState` tracks `loadingChannels`, `payments` and `error`. That state has no view on this page, so the manual channels are never shown.

I'll put a new block between purchases and orders. It renders only when `checkout` is non-null, the catalog is loaded, and `manualPayment.available` is true. For each `PurchaseChannel` in `manual.channels` there is a button tagged `membership_manual_<code>` that calls `checkout.startPurchase(channel)`. The button is disabled while `loadingChannels` contains that channel, so a second tap cannot fire a second load. Once `payments.get(channel)` is a `byte[]`, I show it as an image, using the existing "pay with" string for its description. Next to the image goes a save button. I check with `instanceof` and don't cast blindly, because `payments` probably holds other shapes too while a load is pending. State errors appear by their name under a fixed tag.

The save result has to outlive recomposition, but it only matters on this page. I keep it in a remembered holder that is created at the call site, outside the conditional. That keeps the remember slot at the same position whether or not manual payment is shown. The holder stores the string resource id for either "saved" or "save failed", and the text is drawn from that id.

For saving, I use MediaStore with a relative path under `DIRECTORY_PICTURES + "/Brisarel"`, which needs API 29. Below 29 I just return false, rather than asking for the legacy storage permission for a rarely used path. The format comes from the leading bytes: a 0x89 'P' header means PNG and gets image/png, and anything else is treated as JPEG. The entry is inserted with `is_pending` set to 1 so galleries don't pick up a half-written file. Then I write through `openOutputStream`. A null stream, an IOException or a RuntimeException deletes the inserted row and returns false, so no broken entry is left behind. Only after a full write do I clear `is_pending`. A null uri from `insert` also returns false.

Edge cases: a channel whose code hasn't loaded yet shows only its button. Repeated saves insert new entries, and the system handles duplicate names. The save runs on the UI thread, which is probably acceptable for a small image but is worth a second look. Other files need the new strings: the manual pay title, save, saved, and save failed. `channelName` and `payment_step_pay_with` are probably reused. The test backend also needs an Alipay manual channel that returns PNG bytes.

The test should cover the full flow after the existing order cancel. It registers an output stream on the shadow content resolver for the first images uri and taps the Alipay button. It waits for the code image, taps save, and checks "Payment code saved to Pictures." under the saved tag. Then it asserts that the insert carried "Pictures/Brisarel" and image/png, and that the bytes written start with 0x89 and 'P'. That pins down the visible feedback, the storage location and the format detection.